The trophy screen never awards two of its completion trophies. 全クイズレベル制覇 (TROPHY4028) waits for a fourth quiz-level flag, TROPHY4040, but there are only three quiz levels, 初級, 中級 and 上級, so it can never be earned. The common-page completion flag TROPHY4041 also stays unset even when every common trophy is held, and that blocks 全メダル獲得 in turn. The screen should also show its four pages: 初級, 中級, 上級 and 共通. Players who finish everything should see these trophies earned.

In checkTrophy, TROPHY4028 is granted only when TROPHY1040, TROPHY2040, TROPHY3040 and TROPHY4040 are all true. The method's own comment says it never sets the x040 flags. The quiz has three levels, and the fourth page is the common page, not a quiz level. So TROPHY4040 is probably never written anywhere, and 4028 is unreachable. I'll drop the TROPHY4040 term and fix the comment to say "three TROPHYx040 flags of the quiz levels."

The TROPHY4041 block has a similar off-by-list bug. It walks i from 1 to trophyList1.length - 1 and checks "TROPHY4" plus a three-digit i. trophyList1 is a quiz-level list, and its list shows 41 rows, so the loop demands keys up to TROPHY4040. The common trophies are those of trophyList2, which shows 29 rows. That should mean keys TROPHY4001 to TROPHY4028, with 4029 as 全メダル獲得. I'll bound the loop by trophyList2.length - 1 instead. One edge case: the loop must not include TROPHY4029. The ordering comment says 4029 is checked last, after the per-level x041 flags, so including it would be circular. I should confirm that trophyList2 has 29 entries, so that length - 1 stops at 4028, and that 4028 is evaluated before this loop, which the "special conditions" block above it suggests.

The ViewPager also needs an adapter that yields the four pages. I'll add a small static FragmentStatePagerAdapter inside the activity. getItem returns TrophyActivity1, 2 and 3 for positions 0 to 2 and TrophyActivity4 for anything else, and getCount returns 4. FragmentStatePagerAdapter works with the support FragmentActivity already in use. A nested static class keeps it next to the only caller, so no outer-instance leak comes with it. That means importing Fragment, FragmentManager and FragmentStatePagerAdapter. I still need to check where onCreate wires the pager and make sure it uses this adapter with getSupportFragmentManager().

Tests should pin down the following. The pager reports four pages, and the first list has 41 entries while the common list has 29. With all three levels' 001–040 flags set, the common 024–027 flags set and a high score, but TROPHY2040 cleared, TROPHY1041 is set while 4028 and 4029 stay false. Once TROPHY2040 is set and the screen reopens, 4028 and 4041 both become true. It is also worth checking that a score of 120 awards TROPHY4003 but not 4004. That shows the point trophies still follow the score.